The live sing screen should show the current song's progress moving forward while the screen is in front. Right now it does not build: the resumed-state block calls a collector that does not exist in the fragment, and the room-limits lookup probably uses an outdated room accessor. I want progress to tick at the pace the song's kind and level call for. Ticking should stop when the screen is no longer resumed and start again for each new song, so the timer never shows a stale song or runs in the background.

In the setup code, `launchRepeatOnLifecycle(Lifecycle.State.RESUMED)` already calls `resumedCollector(content)`, but the fragment has no function by that name. A second coroutine handles any pending volume request and then reads the room's `limits`. If the room info or limits are missing, or `minGap` is exactly 0.0, it returns before `screenSetupAction` is called. That lookup goes through `roomDetail`, and I believe the manager now exposes this as `roomInfo`. I'm also moving that launch from `DispatcherProvider.dispatcher()` to `DispatcherProvider.io()`. Whether `handlePendingRequest(requireActivity())` touches views on that dispatcher still needs a look.

I'll write `resumedCollector` as a suspend function. It collects `content.liveSong`, filters out nulls, and uses `collectLatest`, so a new song cancels the previous tick. The per-song ticking goes in a separate ticker object, and I run it inside `coroutineScope`. That ties anything it launches to the current `collectLatest` block, so a song change or leaving RESUMED cancels it cleanly. The pace comes from the existing private `getRefreshInterval`, which picks an interval from the song. I'll expose it through a small internal `getRefreshIntervalFor(LiveCurrentSong)` so the ticker can use it without making the original public.

A test should check three things. Ticking starts on resume and stops on pause. A second song cancels the first song's ticking before the new one starts. A null song produces no ticks. It should also check that the interval passed to the ticker matches what `getRefreshInterval` returns for the song.